Several Robolectric UI tests each carry their own copies of the same helpers: reading the latest toast's text, waiting on worker threads, dragging lists, tapping views by text, opening a main tab. The copies drift apart and clutter the tests. I want these shared in one place so every test reads the same way.

In StartPathTest the back-press check reads the toast by taking ShadowToast.getLatestToast(), getting its view, finding cn.ralvonex.R.id.message in it, and comparing that TextView's text to R.string.confirm_exit. ForumTabTest has the same two lines for page_noData. The other tests repeat their own looper-idling loops, touch drags and text taps. Since I'm moving those into Start next to launch, I'll add a toast() there that returns the latest toast's message text. Then this test just compares the string to Start.toast() and no longer needs the ShadowToast import. The TextView import may now be unused; I still need to check.

This should not change what the test asserts. It still checks that the first back press doesn't finish the activity and shows the confirm-exit message, then idles six seconds and presses again. The toast() helper has to reach the same message view and fail loudly if no toast was shown. A null return must not let the assertion pass quietly, so the existing assertions carry the check.